Two things break in the Facebook integration. When a player opens the friends list without the user_friends permission, the app asks for publishing rights instead of friends access, so the friends list never works. Sharing a screenshot to Facebook uploads the photo twice. It posts to the profile's photos rather than the game's "My Horse" album, and it crashes when no profile is loaded. The friends request should ask for friends access. An image share should upload exactly once into the My Horse album and tell the player it succeeded. Tests should lock this in.

Right now, when the token lacks user_friends, GetFriends calls RequestPublishPermissions. That means logInWithPublishPermissions with PERMISSIONS, so the user is asked for publish rights and never for the read permission that the friends call needs. The existing test encodes this by asserting that the started login asks for "publish_actions". On the upload side, UploadPhoto calls UploadFileToFacebook(title, "empty") straight away, before the runnable that probably finds the album. UploadFileToFacebook only logs its id argument. It posts to "/" + Profile.getCurrentProfile().getId() + "/photos", so every share makes one post to the profile and a second one later. It also throws when there is no current profile.

For the friends case I call logInWithReadPermissions with user_friends directly and keep the BackButtonPressed call. I don't reuse RequestPublishPermissions, because its job is publish rights and its comment about GetFriends becomes wrong. For uploads I drop the early "empty" call and make UploadFileToFacebook post to "/" + id + "/photos". The album lookup then decides where the photo goes, and the profile is no longer needed. The doc comments on both methods need the same edits.

In this test class, the GetFriends test should now expect "user_friends" in the started login. A new test sets a token that has publish_actions and deliberately sets no profile, which covers the crash. It writes a small PNG and calls MFSocial.ShareImageOnFacebook. It answers "/me/albums" with a "My Horse" album whose id is 9002, then answers "/9002/photos". It asserts that no request is left pending and that the latest toast reads "Photo uploaded successfully". The empty pending list is what proves there is only one upload and that it went to the album edge. That needs ShadowToast imported.

The profile-picture test completes the download with id 0L, on the assumption that its own request is the first one. The profile tracker set up when each earlier test launches the activity also enqueues a download, so the id is not fixed. I take the latest one, shadowOf(dm).getRequestCount() - 1, and add a comment saying why. That keeps the test independent of how many tests run before it.